On the comments screen, results from a comment request can land in the wrong tab. If the user switches tabs while a request is still in flight, the returned list, the page number, the "no more" state and the pull-to-refresh indicator are applied to whichever tab is visible when the response arrives, not to the tab that asked for them. Each response should update only the tab it was requested for. Separately, a failure with no message crashes the screen instead of showing the reload toast. It should show the toast.

In `loadComments`, the request is built with `index` as the `evaluateType`. In the success and failure callbacks, every place that picks a fragment or a key in `pageByTab` reads `viewPager.getCurrentItem()` at the time the response arrives. The request is asynchronous, so the user can swipe or tap to another tab in the meantime. When that happens, the current item is no longer the tab that made the request. `setFragmentData`, `refreshComplete`, `setPage`, `loadNoMore` and the `pageByTab` entry then all hit the wrong tab. The list shows up under the wrong evaluation type. The page counter for that tab is corrupted. The requesting tab's pull indicator may never close.

The fix is to capture the tab at request time. `index` is already passed in and is what the server was asked for, so I make it `final` and use it in the callbacks in place of `getCurrentItem()`. This assumes `index` matches the pager position, which the existing code already does when it sends it as `evaluateType`. I would probably still check that every caller passes a pager position and nothing else. I'd rather not keep a separate "requested tab" field on the activity. With several overlapping requests, that field would be overwritten just like the current item is, and a captured parameter avoids that.

The failure branch has a second problem. It calls `e.getMessage().equals("no_network")`, which throws when the exception carries a null message. Reversing the comparison to `"no_network".equals(e.getMessage())` keeps the same result for a non-null message. A null message then falls through to the reload toast. The refresh-close call in that branch also switches to `index`, so a failed refresh closes the indicator on the tab that started it. The empty-first-page path shows `noMessageLayout` as before. I leave its behaviour as it is here.

A test should start a load on one tab, move the pager to another before the response arrives, and then deliver the response. It should assert that the data, page, "no more" state and `refreshComplete` all reach the originating fragment, and that only that tab's `pageByTab` entry changes. A second test should deliver a failure whose exception has a null message and check that the toast shows without a crash. It should also check that a refresh-triggered failure still closes the indicator on the originating tab.